The certificate selector class is full of casts and temporary variables that add nothing. Array clones are cast to the type they already have. Return values are cast to the type they already are. Objects going into an `Object` list are cast to `Integer`. One helper copies its parameters into local aliases just so an inner class can use them. This noise makes the matching logic harder to read and review, and compilers and IDEs flag it. The class should be cleaned up so it reads plainly, with no change in behaviour, including the defensive copies of arrays.

Almost every array setter and getter in the class follows the same pattern: `(byte[]) x.clone()` or `(boolean[]) keyUsage.clone()`. Examples are `setSubjectKeyIdentifier`, `setAuthorityKeyIdentifier`, `setKeyUsage`, `getNameConstraints` and the name-adding methods. An array's `clone()` already returns the array's own type, so every one of those casts is dead weight. I will drop them and keep the `clone()` calls themselves. Those calls are the defensive copies that stop callers from changing the selector's state afterwards, and they must stay exactly where they are. That includes the two separate clones in `addPathToName` and the subject-alternative-name adder, which keep the app-facing list and the processed list apart.

Several other casts are redundant in the same way. `getIssuerAsBytes` and `getSubjectAsBytes` cast the result of `getEncoded()` to `byte[]`, which is probably already its declared type. `OIDMap.getOID` is cast to `ObjectIdentifier`, and `gns.get(i)` is cast to `GeneralName` before `getName()` is called. I believe the callee's declared return type already makes each of these a no-op, and the compiler will confirm that when the casts go. In the path-to-names code, `md.invoke` already returns `Object`, so `(Object)` does nothing.

Apart from the `(GeneralNameInterface)` return cast in `getGNS`, the `(Integer) typeO` casts are the only ones with a runtime effect. `temp` is an `ArrayList<Object>`, so the cast is not needed for typing, but today it would throw if `typeO` were not an `Integer`. `typeO` comes from invoking the type method through reflection, and that method presumably returns an `int` that gets boxed, so in practice the value is always an `Integer`. I accept removing the cast on that basis. I will still check what that method returns.

In `getGNS` the local `o` is declared as `Object` and cast to `GeneralNameInterface` on return. Declaring it as `GeneralNameInterface` lets me return it directly. This is only valid if every branch of the switch assigns a `GeneralNameInterface` implementation or null. I need to look through all the cases, including the ones between `NAME_ANY` and the end, and the compiler will reject any branch that does not.

`getMethod` copies `cl`, `method` and `parameters` into `clf`, `methodf` and `params` so the anonymous `PrivilegedAction` can capture them. Those are older-style copies, though none of them is declared final. None of the parameters is reassigned, so they are effectively final and can be captured directly, and I can return the `doPrivileged` result instead of storing it in `md`. I could go further by typing the action as `PrivilegedAction<Method>` to drop the remaining `(Method)` cast, but that changes the inner class's signature. The outer cast is harmless, so I will leave it. In `match`, the temporary `listGNS` is used once and can be folded into the `add` call. The surrounding try/catch still drops a name that throws `IOException`.

The class's public API stays the same and no other file should need to change. Tests should confirm that behaviour is identical. A test can change arrays passed to, or returned from, the key-identifier, key-usage and name-constraints methods and check that the selector's stored values do not move. Path-to-name and subject-alternative-name entries should still record an `Integer` type alongside their bytes. The existing match tests on alternative names and name constraints should still pass.